The Hilt injecting base for MainActivity calls two helpers with unclear names: ah.e_2.a when it passes the activity to the injector, and xg.a_2.a when it wraps the default ViewModel factory. The class header comment names xg.a_2.a too. Nobody reading the class can tell what those calls do. The sibling activity, service and fragment bases have the same problem. The calls should use readable Hilt names so the classes can be understood and kept up.

Today injectMainActivity runs once, guarded by the injected flag. It casts generatedComponent() to MainActivityInjector and passes this activity after running it through ah.e_2.a and a cast to MainActivity. getDefaultViewModelProviderFactory hands this and super's factory to xg.a_2.a. Both helpers have unclear names. From how they are used, they are probably Hilt's unchecked-cast helper and its activity ViewModel factory wrapper. The sibling bases look the same and also get readable names: SplashActivityBase, StreamingBaseActivity, LinkDispatcherBaseActivity and the messaging service. The fragment bases go through u0_2.x, which maps to the fragment factory.

I will call dagger.hilt.internal.UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory by name, with imports, and update the header comment to match. I keep the existing (MainActivity) cast around the call instead of dropping it, so the call site looks like Hilt's normal output. Only the helper's name changes; the injected guard and the component cast stay as they are. I still need to check whether anything else refers to ah.e_2 or xg.a_2 before those stop being used. A test should check that the injector gets the activity exactly once. It should also check that the factory getDefaultViewModelProviderFactory returns still builds the activity's ViewModels.